In BleClient, calling initialize again leaks the previous LeManager because it is never closed. The disconnect callback can also crash with a null pointer when release has already cleared the manager. Repeated initialization and a late disconnect after release should both work without leaks or crashes.

Right now initialize always builds a fresh LeManager and assigns it to mLeManager, and the doc comment says outright that the previous one is not closed. Re-initializing therefore orphans the old manager and whatever connection resources it holds. Separately, the connection observer's disconnect path calls mLeManager.close() straight on the field, and the existing comment notes this throws if release already nulled it. A disconnect callback arriving after release is plausible, so that path can crash.

The fix is small. In initialize, I close the existing manager if one exists before replacing it. In the observer, I guard the close with a null check. I keep reading the field rather than going through getLeManager(), since I'm not sure that accessor tolerates null. I also update both comments to match the new behavior. I should check whether closing the old manager makes it fire a disconnect back into the old observer. If it does, that observer might close the new mLeManager, since it reads the field. Tests should cover calling initialize twice, which should close the first manager, and delivering a disconnect after release, which should not throw.